The save callbacks for message groups still hang off the avatar-download listener, even though HTTP replies are now routed through a single dispatcher. Their owner should be that dispatcher. Message storage should go through the adapter's plain insert calls, so that all result handling sits in one place.

Today SaveMessagesCallback takes an AvatarDownloadCallback as its owner. For each MsgGroup whose latest message is non-null, it calls updateLatest on the latest message and insertMessages on the group's messages, passing false. Groups without a latest message are skipped entirely, messages included. The owner type has to become HttpResultDispatcher, which now implements HttpResultListener and builds these callbacks. SaveItemsCallback, SaveListCallback, UpdatePublicAccountCallback and ItemOrderComparator move the same way. The constructor changes with it, so every place that constructs these callbacks probably needs a look.

For the storage calls I switch to insert for the latest message and insertAll for the list, keeping the false argument. This matches the adapter methods the sibling callbacks now use. I keep the null-latest skip exactly as it is. A test should check that a group with a null latest message writes nothing, and that a group with a latest message stores both that message and its list.